When the liveview drawer is stopped and quickly restarted, the old drawer thread can keep running next to the new one, because its "still running" check only looks at whether some current drawer exists and is uninterrupted. Each drawer loop should stop as soon as it is no longer the active drawer thread.

Right now the drawer loop, inside synchronized(LiveviewAggregator.this), computes running as mDrawerThread != null && !mDrawerThread.isInterrupted(). The per-camera check computes stillRunning the same way. That check asks about whatever thread the field currently holds, not about the thread doing the asking. The comment says disabling interrupts and nulls mDrawerThread. If a new drawer is then assigned before the old loop reaches its check, the old loop sees a live, uninterrupted thread in the field and keeps going. We end up with two loops downloading and drawing, and the stale one keeps going as long as the new drawer stays active.

The fix is to compare mDrawerThread against Thread.currentThread() and to test the current thread's own interrupt flag. Keeping the null check plus a separate identity test would be redundant, because identity already fails when the field is null. I keep both checks under the same lock so they match how the field is written. A test should stop the drawer and start it again right away, then assert the old thread terminates. It should also check that disabling still stops the loop within one camera download.